Two problems with song orders. First, the answer countdown on a received song order is wrong whenever the deadline falls in the 12 o'clock hour. The singer sees a countdown that is about twelve hours off, which can make her miss an order or think she has more time than she does.

Second, opening a song order from 互动 shows only its comments. The recorded song itself is missing: its name, who requested it, the recording, the like count, and the delete option for the singer. Replying to a comment from 互动 should also add the reply so that it appears on the detail screen.

The countdown strings come from helpers in ClubUtil. Those helpers parse the order's time string with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker. As I read SimpleDateFormat, an hour of 12 under hh resolves to midnight, so "12:30" parses as 00:30 and the deadline lands half a day early. Other afternoon hours may happen to come out right under lenient parsing, which would explain why only the noon hour looks broken. The server sends a 24-hour string, so the fix is to use HH in both helpers, the one reading orderTime and the one reading waitTime. I prefer that to reading a millisecond field instead, because every caller already passes the formatted string.

For the test, I want a deadline that is always in the 12:xx hour and always in the future. I start from now plus thirty minutes, force the hour to 12, and move to the next day if that is already past. I compute the expected whole hours by integer division of the remaining millis and set both acceptEndMillis and acceptEndTime on the seeded order. The time string must be formatted with HH, or the test would repeat the bug. I assert only on the "接单倒计时：%02d:" prefix, because minutes and seconds drift with the clock while the hour count is stable. Under the old pattern the hour field would be off by twelve.

The detail screen, SongOrderDetailActivity, currently loads only comments, and showSongOrderDetail has no body. SongOrderDynamicData has no fields. I give it the singer (userId, nickname, avatar, sex), songName, songRecording, the requester (orderUserId, orderNickname) and likeCount. initData needs to call loadSongOrderDynamic before loading comments, and the presenter and API probably need that call added.

The header shows the title as "《song》  requester 点唱" and a play button that toggles a MediaPlayer. The recording's length comes from a duration query parameter on its URL, so I read that with Uri.getQueryParameter. The alternative is preparing the player just to read its length, which would mean fetching audio before the user asks for it. A second tap pauses, a later tap resumes the same player, and completion resets the label. The player should be released when the screen goes away. The singer-only delete still needs wiring.

The backend seed probably needs a recorded order with two comments: "唱得真好听" and a comment by 阿杰 saying "谢谢你点的歌". That order also has to surface in 互动. Adding it changes the song-order count, so RewardsTest's new order becomes the second row and its assertion must check index 1. 互动 rows open the detail when tapped, and their reply action opens CommentDialogFragment, which needs to post to the song order's comments.

The second test walks in from MainActivity through the 消息 tab into InteractActivity and opens the order. It checks the title, "1 赞", and both comments. Then it replies. A blank reply must only toast "请输入评论内容". A real reply must raise the comment count to three and appear as "评论 小雨：再来一首" when the detail is reopened. The send button is throttled by ClickThrottle, so between the two sends the test resets its lastClickTime and idles the main looper for a second. Otherwise the second tap would be swallowed and the test would fail for the wrong reason.